The summary-tile code in the online orders screen uses unclear names (OnlineOrdersScreenExternalSyntheticLambda3 and onlineOrdersScreenLambda). These hide what the code does and make it hard to read and maintain. The tiles should have descriptive names, with rendering and arguments unchanged.

The screen builds its summary row by calling OnlineOrdersScreenExternalSyntheticLambda3 with the RowScope, the "Comenzi azi" title, the pending-count subtitle and the remaining arguments. The composable that actually draws the tile (tinted icon, title, subtitle and one action button) is called onlineOrdersScreenLambda. Neither name says what it is. I want the holder called OnlineSummaryTile and the composable called OnlineSummaryTileContent. The holder keeps scope, title, subtitle, icon, tint, label, enabled and onClick, and its invoke() forwards them in that order. The argument order matters because every value is positional: if any parameter moves, two same-typed strings such as title and subtitle could be swapped without a compile error.

I rename the call sites rather than add aliases, so the old names don't linger. Any other reference to the old names in the project still needs a search. A test should check that a tile renders the given title, subtitle and label in the right places, and that clicking the button calls onClick only when enabled.